The native ad loader class is named NativeAdLoader2, as though it were a second copy of something. It is used from MainActivity, from the PDF tool fragments, and in comments. Rename it to NativeAdLoader everywhere so the name reads cleanly and stops suggesting there is another loader.

MainActivity imports ads.NativeAdLoader2. It keeps one instance in the adManager field. After the block that runs when settings.shouldPreloadAds() is true, it also builds a second instance to call load() with the ads_container, ads_holder and loading_layout views. The tool fragments hold the same type in their own fields. Those are ImageConverterFragment, RotatePdfFragment, RemovePagesFragment, CompressPdfFragment, XmlToPdfFragment, UnlockPdfFragment and SplitPdfFragment. The "2" suffix has no meaning to a reader, so the plan is a pure rename with no change in behaviour.

In this file that means three things: the import, the field type, and both constructor calls. I keep the throwaway second instance and the call arguments as they are, because changing them is outside a rename. The class itself, its file and its constructor have to become NativeAdLoader in the ads package. Every fragment's import and field type needs the same edit. So do the comments in AdLoadCallback and in AppSettings near isNativeAdsEnabled. After that, I grep for NativeAdLoader2 and expect no hits. There is nothing new to test; the project just needs to compile and the home and tool screens should still show native ads.